The dispatch callback that handles the passport photo error, the ID main widgets screen and the referral screen is hard to maintain. It relies on helpers with unclear names, reads the flow type through the fragment's raw navigation-args internals, and builds placeholder balance and tariff objects through long argument lists with bit masks. The referral image chain is written so that the default referral drawable may not be applied when the remote image fails to load. The callback should say plainly what it does while keeping the widget behaviour the same, and the referral screen should reliably fall back to the default image.

This callback switches on a case index and acts on `this.target`. In the passport photo address case it calls `showError` and gets the flow type by reaching into `navArgsLazy.getValue()`, casting to `EcoLRPassportPhotoAddressFragmentArgs`, and reading `mainNavArgs.flowType`. The widgets case maps `dashWidgetMain.getWidgets()` to a list of ids using `je0.m(widgets2, 10)` as the initial capacity, falls back to `ar1.a` when there is nothing to map, and takes the first id with `oe0.x`. The placeholders are `new BalanceEntity(0.0d, null, ..., 511, null)` and `new TariffTopBlock(null, ..., 63, null)`, where every argument is a dummy and the mask marks all of them as defaulted. The comments have to explain the masks because the calls can't be read on their own.

The problem is that none of these names tell a reader anything. `je0`, `ar1` and `oe0` are unclear, and readers have to take their meaning from how they are used. I'll swap them for the standard Kotlin collection calls they match: `CollectionSizeUtilsKt.collectionSizeOrDefault` for the capacity hint, `EmptyList.INSTANCE` for the fallback, and `CollectionsKt.firstOrNull` for the first id. That also brings in the `CollectionsKt` and `EmptyList` imports. I still need to check how `CollectionSizeUtilsKt` gets resolved from this file. For the flow type, the fragment probably already has `getMainNavArg()`, and using it keeps this callback from depending on how the args are stored. I'll confirm it returns the same `mainNavArgs` object.

For the placeholders I'd rather call the no-arg constructors than keep the masked form. A Kotlin class where every constructor parameter has a default gets a JVM no-arg constructor, so `new BalanceEntity()` and `new TariffTopBlock()` should give exactly what the 511 and 63 masks give. I still need to confirm that each parameter of both classes has a default, because otherwise these won't compile. If that check passes, the old comments about the masks stop matching anything and should be trimmed when I touch these spots. The first and second adapter slots both use these placeholders, so all four call sites change the same way.

The referral image is the one place where behaviour may actually change. The current chain calls `.j(drawable)` after `.D(referralBinding5.image)`. If `D` is the call that starts the load into the view, then the error drawable is set on whatever that call returns, too late to affect the request. Rewriting it as `Glide.with(...).load(url).error(drawable).into(image)` puts the fallback on the request before it starts, so a failed URL shows `default_ref`. This is probably the real fix in this change, not just a rename.

Edge cases in the widgets path: a null `dashWidgetMain` or a null widget list still produces an empty list, and the `isEmpty` guard skips the adapter setup, so `firstOrNull` only runs on a non-empty list. The capacity helper takes the same collection and default of 10, so the mapping and server order stay the same. The Java widget handlers in `DispatchCallback2` read the `DashWidgetFinance` companion by the name `Companion`, so that Kotlin class needs to expose it as a field for them. That change goes alongside this one.

A test should check that widget ids come out in server order, and that a missing main object or a missing list leaves the adapters unset. It should check that a null balance or tariff live-data value gives each adapter a default `BalanceEntity` or `TariffTopBlock`. It should check that the passport error receives the flow type from the main nav arg. And it should check that a referral image that fails to load falls back to the `default_ref` drawable.